The forms tests build their H2 store from tables that are created by hand, so the schema can drift from the real one. We want that store to come from the program's actual schema script. Then tests like the custom business-object maintenance view run against the real Monitor table and any other real tables, not a test-only copy.

Today FormsTestSupport creates SiteviewDefs, SiteviewAsd, Profile and Area with hand-written DDL. It seeds an admin profile and group, and then splits siteviewdefs.sql on ";\n", skipping lines that start with "--". CustomBusObMaintViewTest then creates its own cut-down Monitor table with only a few columns. Any column the real schema has and these copies lack goes untested, and the naive splitting is fragile. I'm switching the support class to run itoss.sql through H2's RunScript on a connection opened with "sa" and an empty password, and closing it in a finally block. Once that script creates Monitor, the test's own CREATE TABLE Monitor would clash or shadow the real table, so it has to go. The test keeps only its INSERTs.

I still need to confirm that itoss.sql runs under H2's MySQL mode. I also need to check that it provides the admin login that the support class used to seed, since the SiteviewApi still logs in as "admin". The test should show that inserting into Monitor works against the script-created table, and that the view still loads the seeded row.